When the Top 20 page comes back with an unexpected layout, the scraper can crash instead of recovering. This happens with a song div that has no link or span, or a span without a "|". The loading dialog should always close, and whatever songs were parsed should still be shown. The reader over the connection should also be closed after parsing.

Right now the background task in Top20 feeds pageParser.clean an InputStreamReader built inline on conn.getInputStream(), and it never closes that reader. After that it walks each div matched by the "topright" XPath and pulls the link and span out of each one. It uses indexed lookups and a StringTokenizer to split the span text on "|". If the markup drifts, those calls throw IndexOutOfBoundsException or NoSuchElementException. Only the connection exception and XPatherException are caught, so these escape the task, and onPostExecute probably never gets to dismiss the dialog.

I'll hold the reader in a local so I can close it once clean returns. I'll also add one multi-catch for IndexOutOfBoundsException and NoSuchElementException that logs a "parse" error the same way the other handlers do. Guarding each lookup one at a time would clutter the loop. Catching around the whole parse keeps the songs parsed before the failure, and the task returns them as usual. Search gets the same reader handling and an IndexOutOfBoundsException catch. A test should feed a malformed block and check that the wait ends with a proper message rather than a crash.